The binding classes and the navigation drawer cast values that already have the right type. The two `inflate` overloads of `FragmentJobcardAddJobsBinding` wrap `DataBindingUtil.inflate` in a cast to the type they already pass as the explicit type argument. These casts add noise and probably draw redundant-cast warnings. They should go, with no change in behaviour.

Both `inflate` overloads in `FragmentJobcardAddJobsBinding` call `DataBindingUtil.<FragmentJobcardAddJobsBinding>inflate(...)` and then cast the result to `FragmentJobcardAddJobsBinding`. The explicit type argument already makes the generic call return that type, so the cast does nothing at compile time. At run time the erased call still gets its checkcast at the return. Dropping the cast keeps the same type and the same failure mode if the layout maps to another binding class. The comment on the first overload says the cast holds because `DataBindingUtil` picks the binding class from the layout id. With no cast left, I shorten it to just state that fact. The no-parent overload keeps its comment about not attaching.

The same cleanup applies to both `VehicleBinding.inflate` overloads. It also applies in `NavigationDrawer`, where `adapter.getItem(i)` is cast to `VehicloFeature`. That one I should check: dropping it only compiles if the adapter is typed so that `getItem` returns `VehicloFeature`. Layout ids, arguments and null/false handling stay as they are. No new test is needed beyond a clean compile and existing inflation paths still returning the same binding types.